Several names in the mixer code don't say what they hold or do. A chooser field is called "composition". A menu method is named "setCurrentlistMenu". A resume flag is "ifFirstReturn". Some names even differ between classes that hold the same thing. I'd like these renamed to say plainly what they mean, with no change in behaviour, so the code is easier to read and maintain.

In CompositionLoadAction the FileChooser passed to the constructor is stored as `composition`. That reads as if it were the song itself, not the dialog that picked it. SaveNameAction keeps the same kind of object as `source`, with a `getSource` accessor. I'll call both `chooser`, and the SaveNameAction accessor becomes `getChooser`. Its callers still need checking. When no path is chosen, the action returns to the menu through `owner.setCurrentlistMenu(null)`. That name is awkward, so it becomes `showMenu`, and the getter becomes `getMenu`.

This is a rename only, so every caller has to move in step. That means OptionsScreen, SaveNameAction, SaveThread and MixerForm, plus MixerMain itself. While I'm in there I'll also rename `ifFirstReturn` to `resumable`, `comBack` to `leaveSong`, the `commands` field to `options`, and `Messages.getHint` to `getInstrumentString`. No logic changes. The `getFullPath()!=null` check, the gc-before-load order and the error handling all stay the same. A test needs to check only that loading with and without a selected path behaves exactly as before. Beyond that, the project just has to compile.